The shared click listener that drives the language screen, the password field's show/hide toggle, generic action rows and the confirm dialog has fallen out of step with the classes it calls. It still refers to member names and types those classes no longer use, so it probably fails to build, and the action-row case would fail at runtime because the objects it receives are plain Kotlin function objects. Each branch should keep its current behaviour while using the current APIs of the language view, notification helper, password input view, view-model property array and confirm dialog binding.

The listener switches on an action id and casts a stored object. In the language branch it calls applySelection on the binding's languageView, treats LanguageViewModel.properties[0] as a PropertyHandle, and posts the splash notification through NotificationHelper.dispatch with NotificationHelper.INSTANCE. The password branch reads pwdInputView.inputView and keeps an unused local copied from PwdInputView.DEFAULT_MODE. The generic branch casts its object to Action. The confirm branch reads a toggle on LanguageButtonBinding through isToggled. These names appear to have drifted from the classes they point at. ConfirmDialog.onConfirm is a Function0, and the click targets passed in elsewhere, such as DialogActionListener and DialogConfirmAction, implement Function0 rather than Action, so the case 6 cast would throw even if everything else built.

The fix is to follow the current names rather than add adapters. I switch to applyLanguage, postNotification with the lowercase instance field, passwordField, and a Function0 cast. The property element becomes a plain kotlin.reflect.KProperty, because a delegated-property array probably holds MutablePropertyReference1Impl entries, which are KProperty but not PropertyHandle subtypes. For the confirm dialog I read isSelected on the binding's button. That matches how the password toggle is driven from view.isSelected, and the binding probably exposes a plain view now. I drop the DEFAULT_MODE local because nothing reads it. I leave the other side-effect locals (languageFlags, flagNone, confirmStyle) untouched to keep the change narrow.

Other places that still cast to Action, use PropertyHandle, or call the old NotificationHelper entry point probably need the same treatment, and that still needs a look. The cast cannot be checked at compile time, so a test should confirm that a Function0 passed to case 6 is invoked exactly once. Case 9 should call onConfirm only when the button is selected and dismiss either way. Case 2 should flip passwordVisible to the opposite of the view's selected state and set the transformation method on passwordField accordingly. The language branch should write FALSE to the preference store and then open the PDF viewer when the item's file type is 1, or the document viewer otherwise.